In the study data chart, a multi-color line keeps drawing past the last real entry. It carries on into the trailing empty entries, while the single-color line stops at the last entry before the gap. Both branches should end the line at the same point, so the chart does not show data that does not exist.

The multi-color branch loops j from mXBounds.min up to mXBounds.range + mXBounds.min. It pairs each entry with the entry at j + 1 whenever j < mXBounds.max. The upper bound never accounts for trailingEmpty, so trailing empty entries at the end of the data set get drawn as segments. According to the comment I'm adding, the single-color branch already stops at the last entry before the first gap. To match it, I clamp the loop's end to dataSize - trailingEmpty - 1 using minOf. The successor check also has to compare against this clamped maxRange instead of mXBounds.max. Otherwise the final drawn entry would still link to an empty successor. With the clamp, the last drawn entry takes the zero-length branch and sits on its own point.

There are a few edge cases. One is a visible range that ends before the gap, where the clamp does nothing. Another is a data set with no trailing empties. I also want to confirm how dataSize and trailingEmpty are computed elsewhere in the renderer. A test should check that with trailing empty entries, the multi-color buffer has no segment whose endpoint lies beyond the last non-empty entry.